The account job tests, the profile walk-throughs and the message job tests each do their own cleanup before a test, in different ways. When they run in one JVM, earlier tests can leak state into later ones: the backend address, the app's saved settings and the file-sharing folders. I want one shared stub start that gives every test a fresh state.

Right now AccountJobsTest.start() and ProfileRun.startStubs() both read the first ty.baseUrl, call AppHost.startStubs, and, if the new backend's address differs, stop it and start a StubBackend on that first URI's port. Then they call Preference.clear(). MessageJobsTest calls Preference.clear() before starting the stubs. AppHost.startStubs already keeps backendPort and starts each new StubBackend on it, so the port-restart branch is probably redundant and only hides the real rule. The settings clearing also belongs in one place, because the settings are held by the first application of the JVM, whatever suite runs first. I'm moving Preference.clear() into AppHost.startStubs, ahead of the backend start, and deleting the per-suite copies together with their now-unused imports (Preference, StubBackend, URI).

There is a second leak of the same kind. FileProvider caches its path roots in a static sCache for the whole JVM, so a later test would resolve against the files folder of an earlier test's application. I'm clearing that map by reflection in startStubs as well. If the field name ever changes, setup fails loudly, and I prefer that to silent leakage. A test should run the account, profile and message suites in one JVM in varying order. Each should start logged out, with the backend reachable at ty.baseUrl, and a FileProvider URI built in a later test should map into that test's own files folder.